When the connection finder picks a candidate that fails its health check, it stops coalescing onto it and searches again. But the unhealthy connection can still be handed new exchanges later, so a broken connection may keep being reused. It should be retired for new exchanges once it is found unhealthy.

In the loop of the method that returns a RealConnection, the finder takes a candidate and returns it if isHealthy(doExtensiveHealthChecks) passes. If it fails, it calls only noCoalescedConnections() and then loops again, giving up only when nextRoute, routeSelection and routeSelector are all used up. That blocks coalescing onto the bad connection, but nothing stops the pool or a later call from picking the same connection for a fresh exchange. The loop could keep landing on it until the routes run out.

I'll call candidate.noNewExchanges() next to noCoalescedConnections() in the unhealthy branch. That marks the connection so it takes no new work, while exchanges already running on it are probably left to finish. I'll keep the existing flag call rather than replace it, and extend the comment to say both things happen. A test should return an unhealthy pooled connection first, then check that the next search skips it and that the connection reports no new exchanges.